The help-center builder and the SDK entry points accept the caller's user details as an `ArticleDetailInfo`. That is an article-detail type, so the parameter's type does not match what it means. Callers should pass a proper user-detail type so the public API says what it expects.

`HelpViewBuilder` takes a constructor parameter named `userDetail`, but its type is `ArticleDetailInfo?` from the `dark` package. `HelpSDK` has the same mismatch in its help-home entry point, its fragment factory and `createHelpHome`, and it passes the value on to `HelpHome` and probably to `HelpMainFragment.createInstance`. The naming and the type disagree. That confuses callers and ties user data to an article model. I'll switch all of these to `UserDetail?` and keep the nullability, so an absent user is still allowed.

Renaming the parameter to match the old type would be wrong, because the value really is user information. So the type is what changes. `HelpHome`, `HelpMainFragment.createInstance` and anything downstream that reads this field still need a look, because their signatures and field accesses have to move to `UserDetail` too. Otherwise the build breaks or article fields get read where user fields are meant. A test should build the view and the fragment with a `UserDetail` and with null, and check that the user data reaches the components that consume it.